The recharge amount screen no longer builds. Its binding now comes from a data-binding class whose views are named differently, and the mobile type's name is read through a property instead of a getter. The click listener must read the entered amount and look up packages as it did before.

The fragment's binding is now a TakaRechargeBinding, inflated through DataBindingUtil from layout_package_taka. That binding exposes the amount field as layoutTkAmount, the input as etTkInput and the button as btnNext, not textInputLayout, validInputEditText and button. RechargeAmountClickListener still reads binding.textInputLayout.editText, and it calls mobileType.getName(), which the fragment already reads as mobileType.name. I rename the field access to layoutTkAmount and switch getName() to name, matching how AmountInputListener and AmountSelectionHandler are being updated. A compatibility accessor on the binding would be the other route, but that only hides the rename.

I leave the behaviour alone. The amount is still parsed with toDouble() with no guard, so empty or non-numeric text still throws. Packages are still looked up only when beforeBalance is strictly greater than the input. The type string is still lowercased and its first character uppercased, but without an explicit locale, unlike the fragment's Locale.ROOT call, which is worth a later look. A test should check that a typed amount reaches the package lookup and that a "PREPAID" type is passed as "Prepaid".